Many fragments call setToolbar with a bare 5 as the title alignment argument. Nothing in the call says what that number means, and it is easy to copy wrongly. The wanted outcome is that every such call states the right-aligned title gravity by its named meaning, while the toolbar looks and behaves exactly as it does now.

SatnaDescriptionFragment and a long list of other fragments call setToolbar with a title string, the integer 5 and R.color.toolbarColor. In Android, 5 is the value of Gravity.RIGHT, so the toolbar titles are right-aligned, which fits the app's right-to-left strings. The literal hides that meaning. I replace it with Gravity.RIGHT and import android.view.Gravity in each file. That keeps the call unchanged, since it compiles to the same constant.

I don't use Gravity.END, even though it might look like the more RTL-friendly choice. END has a different numeric value, and how setToolbar applies the gravity still needs a look. Switching could move titles in a layout-direction-dependent way, and I only want readability here. The same substitution has to reach every setToolbar call that passes 5, so I search the project for the remaining ones. No behaviour test is needed. A quick visual check that titles stay right-aligned is enough.